The v2 planogram reports need a visit to work, but the summary report router lets them open with no visit id, and its comment says a null visit is fine. Opening them requires a real visit id. The task id may stay absent.

In the PLANOGRAMM_V2 branch the router reads filters.byVisitUuid and filters.byTask?.taskId. A comment says the v2 screens accept null visit and task ids, so no empty-string fallback is applied. Both navigateToJaltaraV2Report and navigateToSummaryJaltaraV2Report take visitUuid as String?. That type is what lets a missing visit reach the screens, probably showing an empty or broken report. The visit is the key these screens are built around.

I will make visitUuid a non-null String in both functions and narrow the comment so it only covers the task id. I won't pass an empty string for the visit, as other paths seem to do for ids. That would hide the gap and open a screen with no data. The type should catch it at compile time instead. The call site needs a look: if byVisitUuid can be null, it has to be checked there, and I must decide what happens with no visit. The task id stays nullable. A test should check that a present visit uuid reaches both screens unchanged and a null task id passes through as null.